DataTest and WarningTest each contain an identical seven-step sequence that checks load-more still works after one attempt fails offline. Keeping two copies invites drift. Both tests should share one version of this step, so a fix or timing change is made in only one place.

In DataTest, after checking that ten items are cached under "dataList", the test runs the same steps WarningTest runs after checking "warnList". It scrolls the RecyclerView to position 9, idles 100 ms, goes offline, drags the refresh view by -600, comes back online, drags again, and waits until rows(rv) is more than 10. Only the view differs: base_swipe_refresh_layout here, warningFrag_refresh_layout there. The two copies match exactly, so a change to the drag distance or the idle time would have to be made twice.

I will move the sequence into a static helper in WarningTest that takes the refresh view and the RecyclerView. I put it next to rows, row and openTab, which DataTest already imports statically. Both call sites pass their own view and keep what follows unchanged, starting with reading the row count into all. The helper still hard-codes position 9 and the threshold of 10, which fits the ten-item first page both tests assert. Behaviour should stay the same, and both tests should still pass.